The telegram request classes fill their device fields (model code, carrier code, app version, OS version) from helpers that are spread across several differently named packages, using method names that do not match. The card delete request should take these values from the app's shared device utility, so every request reports the same device data.

Today ApiCardDeleteRequest's secondary constructor hard-codes bizDataRev "01". It pulls the model code, carrier code, IC app version and OS version from device.DeviceInfo, through modelCode(), carrierCode(), icAplVersion() and osVersion(). Sibling requests build the same fields from DeviceInfo classes in other packages (device, mb, terminal), and the method names differ between them, such as icAplVersion, icAppVersion and appVersion. The helpers are scattered and the naming is inconsistent, so requests can drift apart in what they send.

I'm switching this file to jp.cyvilix.android.util.NDeviceUtil, using getTelegramDeviceName, getTelegramCarrierCode, getTelegramAppVersion and getTelegramOSVersion. That replaces only the import and those four arguments. Argument order, the "01" revision, the caller-supplied fields and the SerializedName wire keys stay the same. The other request classes need the same switch. Where NDataUtil appears, it should come from the util package's mbTrmlProcSeqno. A test should build ApiCardDeleteRequest and check that the four device fields equal what NDeviceUtil returns, in their existing positions.